The full-screen speed list in the player's side popup works only inside the VOD detail screen, because it is tied to that activity. The standalone VOD player screen needs the same side speed list, with a pick setting its play speed. So the popup must work from any activity.

Right now SpeedPopup takes a VodDetailActivity and its click listener calls activity.setSpeed directly. Nothing else about that activity is used: the constructor only needs an Activity for the RecyclerView's context and one way to report the chosen speed. That hard dependency is why VodPlayerActivity can't build one. I could add a shared interface for "something with setSpeed", but a plain (Float) -> Unit callback is lighter and matches what I'm doing to SpeedDialog, which gets a current-speed supplier and an onPick callback. EpisodePopup is different because it needs the view model, so it takes an Activity plus a VodDetailViewModel.

The row binding and dismiss stay the same. The pick callback runs first, then the popup dismisses. Every caller has to change. VodDetailActivity passes { setSpeed(it) }, and VodPlayerActivity does the same through its own setSpeed, which updates both the player and the control view. A test should check that tapping a row calls onPick exactly once with that row's VodSpeed.speed value and then dismisses the popup.